The shift list screen no longer matches the current shared component and view-model APIs. Our design-system composables (toolbar, pager, error screens, loading blocker, alert, dialogs, action icon) and the create-clocking and shift-list state now expect different argument names and meanings, so this screen has to be brought in line with them and build again. The notification icon should show a badge when there are unread notifications instead of being disabled when there are none. The screen should otherwise look and behave as before: same toolbar, paging, per-week loading, error retries, dialogs and tours.

Right now the screen wires every shared composable with the old parameter names. ScaffoldToolbar gets `start` and `center` slots, InfiniteHorizontalPager gets `enabled`, the error screens get `onRetryClicked`, LoadingBlocker gets `scrim`, the success alert gets `subtitle`, and the two modal dialogs get `visible`/`onConfirm`/`onCancel`. Each pager page also triggers `state.onWeekSelected(pageIndex)` from a LaunchedEffect keyed on the page index and week state. The surrounding components, and sibling screens like the shift detail activity and the pending shifts screen, are moving to the new names together, so the old calls here won't compile anymore.

Most of the work is mechanical. The toolbar slots become `navigationIcon` and `content`. The pager's `enabled` becomes `userScrollEnabled`, which is really what the flag meant anyway: it blocks swiping while weeks load. Error retries go through `onRetryClick`, the scrim goes through `backgroundColor`, and the alert body goes through `message`. PromoteGeofencingDialog takes `show` and `onPositiveButtonClick`. FlexiInviteNotInterestedDialog keeps `visible` but takes `onPositiveButtonClicked` and `onNegativeButtonClicked`. The per-page effect calls `state.loadPage(pageIndex)` with the same keys, so it still runs once while weekState is null and again when the week arrives. The create-clocking open call replaces `hasHistoryAccess = false` with `isAlert = false`. I need to check in the view model that false keeps the same meaning for this entry point, and not just assume it.

One change is not only a rename. The notifications ActionIcon currently passes `enabled = unreadNotifications > 0`, which disables the button whenever nothing is unread. That is almost certainly not what anyone wants, because the user should still be able to open notifications. The new API has a `badge` flag, and unread count > 0 maps naturally onto it. The button stays clickable and shows a marker when there is something new.

For the list, I don't want to keep calling a private ShiftListItem wrapper from an `items(items = ...)` lambda. I'll build a SuccessListItemContent once per composition from the shifts, state, tour state and success, and drive the LazyColumn with `items(count = ..., key = ...)`, calling it with the item scope and index. The key is still `shifts[index].date.toString()`, so the rule against duplicate dates still applies. Duplicate dates would still make LazyColumn throw, and the existing comment stays accurate. The wrapper becomes internal so that content holder can reach it. Its call into the item composable moves to the renamed parameters: `state`, `confirmation`, `invitation`, `onRejectShift`, `onAcceptShift`, `onShiftConfirmationTourClose`.

The `when` in BottomSheetEffects needs an `else -> {}` branch. ShiftListBottomSheet probably has, or will have, cases this effect doesn't handle, and I'd rather make that explicit than hit exhaustiveness errors at compile time. I should still check that no new sheet type actually needs an effect here. The ShiftDetail activity, the list item file (CardWithButtons, ShiftCard, ShiftTitle, ShiftListClocking), and the pending shifts screen change alongside this, and the remaining call sites need a look too.

Tests should pin down several things. Pager swiping is disabled while `isLoadingWeeks` is true. `loadPage` fires for a page both before and after its week loads. The retry callbacks in the network and unknown error states reach `onRetryClicked`. The processing blocker appears only in the Processing state. The notification icon stays enabled with zero unread and shows a badge with unread items. The list renders one item per shift, keyed by date.